The engine test class keeps each test's Robolectric sandbox apart by giving it an empty shadow class. These are named by position: OwnSandbox, OtherSandbox, ThirdSandbox and so on up to EighthSandbox. Their javadoc likewise counts tests ("a fifth test", "an eighth test"). Neither the names nor the comments match how the tests are ordered or which test uses which sandbox, so a reader cannot tell what each one is for. Please give each sandbox a name that says which Play services class it shadows, and word all their comments the same way, with no change to test behaviour.

Right now the test class declares eight empty static classes, each with @Implements on a different Play services type: GooglePlayServicesUtil, GooglePlayServicesUtilLight, LocationServices, ActivityRecognition, GeofencingRequest, LocationResult, LocationAvailability and LocationSettingsRequest. None has a body. Each only gives a test's @Config a distinct set of shadows, and that keeps that test's Robolectric sandbox separate from the others. Their names are ordinals or near-ordinals, OwnSandbox through EighthSandbox, and the comments count tests in the same way.

The ordinals don't hold up against how the classes are used. goesOnListeningAfterATripThatEndsOnFoot uses ThirdSandbox. liteModeGoesOnListeningAfterAWalk, which comes after it, uses FifthSandbox. The test after that uses FourthSandbox, and the one after that uses OtherSandbox. The numbers follow declaration order, not test order, so "a fifth test" in a comment points at nothing a reader can find. OwnSandbox is also used twice. goesOnRecordingWhenNoFixComesAtTheStart uses it alone, and stopsWithAFatalErrorWhenPlayServicesFailToConnect uses it together with PlayServicesLight. "Own" therefore isn't even accurate.

The only fact that tells these classes apart is the type each one names in @Implements. I'll name each sandbox after that type: PlayServicesUtilSandbox, PlayServicesUtilLightSandbox, LocationServicesSandbox, ActivityRecognitionSandbox, GeofencingRequestSandbox, LocationResultSandbox, LocationAvailabilitySandbox and LocationSettingsRequestSandbox. I'll drop the "Google" prefix from the first two for brevity. They stay distinguishable from each other and from PlayServicesLight. Another option is to name each sandbox after the test that uses it. I'm rejecting that because the shared use by two tests would break that scheme right away, and renaming a test would leave a stale sandbox name. Merging them into fewer classes would defeat their purpose, because separate sandboxes depend on distinct shadow sets.

Each comment keeps its first clause, such as "Changes nothing of Play services' location API". The count-based clause becomes the same phrase everywhere: "only keeps a test's sandbox apart". The first class already says that, so all eight read alike and none claims an order.

All nine @Config annotations need updating, including the array form on the fatal-error test. The javadoc above that test talks about "a third, changeless one" keeping the sets apart. That phrase probably counts shadows within its own array rather than referring to ThirdSandbox, so I can leave it alone, though I'll reread it once the names change. The classes are public static nested types. It's worth checking that nothing else in the project refers to them by name, which seems unlikely for test-only shadows. Every test must keep the same @Implements target as before. If two tests ended up sharing a shadow set by accident, they could share a sandbox again, and that would undo the isolation.

No new test is needed, since this is a pure rename. The existing tests are the check: the class must compile with the new names, and every test should pass exactly as it did. A slip in the mapping would most likely show up as one sandbox used by two tests, so I'll compare each test's shadow target before and after the rename.